The sound service can crash when music is stopped while no player is active. Sound effects also keep playing after the service is destroyed, and an errored effects player can stay referenced after it is released. Stopping and teardown should be robust whatever state the players are in.

Right now stopMusic() calls stop() and release() on mPlayer with no check, so a second call, or a call before any music has started, dereferences null. onDestroy() guards mPlayer but never touches the effects player, so an effect started just before teardown probably keeps its MediaPlayer alive. The onError listener stops and releases finalPlayer, but if that player is mEffectsPlayer the field still points at a released instance. A later stopEffect() would then call into a dead player, which probably throws IllegalStateException.

The fix is an early return in stopMusic() when mPlayer is null, a call to the existing stopEffect() in onDestroy() rather than copying its cleanup, and clearing mEffectsPlayer in onError when it is the failing player. I still need to check that stopEffect() handles a null mEffectsPlayer itself. Tests should call stopMusic() twice, destroy the service while an effect is playing, and trigger an error on the effects player and then call stopEffect().